Loading spinners get stuck. Most view models set isLoadingView to true before an API request, but nothing sets it back to false when the request finishes. The UI keeps showing a busy indicator after a delete, like, fetch or approval has completed. The flag should clear on its own whenever any request ends.

Right now every view model that calls BaseVM's execute sets isLoadingView to true first. Then execute gets only the Call, the target LiveData and an empty response object, so it has no handle on the loading flag. HomeVM's comment even says the indicator is not turned off there. PhotoVM works around this with its own endLoadingOn wrapper, which clears the flag when a result reaches the target. That is a per-class patch, and VideoVM, FileVM, DashboardAdminVM, SplashVM, NotificationVM and BerandaVM don't have it. I'd rather fix the gap once in execute than copy the wrapper everywhere. Each caller passes its isLoadingView as an extra argument, so execute never has to guess which LiveData holds a subclass's loading state.

BaseVM's execute signature needs the new parameter. Every caller must pass the flag, including the ones that aren't shown yet. PhotoVM still wraps its targets with endLoadingOn, so the flag may be cleared twice there; that should be harmless.

The main edge case is failure. The flag must be cleared on error and network-failure paths too, not only on a successful response. A test should check that isLoadingView ends false after success, after an HTTP error and after onFailure.